The code that clears an offscreen bitmap before redrawing it gets its transparent colour from a project-local colour helper. Other parts of the codebase use Compose's own Color instead. Shared colour constants should come from the standard Compose type everywhere, so the codebase is consistent and the duplicate helper is no longer needed.

In BitmapCache, pending.save() is followed by a full-size DrawTarget.drawRect call that clears the target, using ColorSpec's clear mode. The colour for that call comes from Color2.Companion.getTransparent_0d7_KjU(). Color2 is a local helper whose role is unclear, and it duplicates what androidx.compose.ui.graphics.Color already provides. Related code is being moved onto the real Compose types in the same pass: Color, Density, Rect and DrawTransform.

My fix here is small. I import androidx.compose.ui.graphics.Color and use Color.Companion.getTransparent_0d7_KjU() in the same call. The arguments, the mask 62 and the clear mode all stay as they are. The packed transparent value should be the same either way, so the clear behaves identically. I'll still check that the two constants really match. I'll also check that no Color2 references remain in this class or in the callers that change alongside it.

A useful test draws into the cache twice and asserts that no pixels from the first draw survive the second.